The drawing code in BackgroundView is harder to read than it needs to be. In onDraw the two values that hold the horizontal and vertical margins around the fitted image are named as if they were scale factors, although they are pixel offsets. There are also a couple of leftover local variables, one in the double-tap handler and one near the top of onDraw, that are assigned and never used. I want this code cleaned up so the names say what the values are and the dead locals are gone. What gets drawn and how touch is handled must stay exactly the same.

In onDraw, once the image size is known, scaleX and scaleY are worked out from 85% of the view's width and height. The code then picks whichever one fits and computes how much room is left on each side. It stores those numbers in factorX and factorY. They are then copied into imageOffsetX and imageOffsetY, passed to matrix.postTranslate, and used in easy mode as the edges of the white margin rectangles. All of those uses treat them as offsets. Only the separate factor variable is a scale. With the current names a reader can easily mix up factorX with factor, or take it for a per-axis scale. So I'll rename them offsetX and offsetY to match the imageOffsetX and imageOffsetY fields they feed.

This stays a purely local rename inside onDraw. The fields imageScale, imageOffsetX and imageOffsetY keep their names and values, so any other code that reads them to map view points onto the image is unaffected. I won't change the math, the order of postTranslate and preScale, or the four drawRect calls. That includes the first margin rectangle, which starts at -getWidth(). It looks odd, but changing it would be a behaviour change and doesn't belong in a naming cleanup.

Two locals are dead. In the onDoubleTapEvent override, col is read from selectedColor and never used. The method already returns super.onDoubleTapEvent(e) on both paths, so removing col changes nothing. At the top of onDraw there is an if (!saveBgClass) block whose only content is a local pending copied from drawPending, which goes nowhere. Both are plain field reads with no side effects, so deleting them is safe. The saveBgClass and drawPending fields may still be used elsewhere, so I'll leave the fields themselves alone.

No other file needs to change, because no signature or field is renamed. A test should check that for images wider and taller than the view's aspect ratio, imageScale, imageOffsetX and imageOffsetY come out the same as before. It should also check that easy mode still paints the same margin rectangles, for example by comparing rendered bitmaps against a baseline taken before the change.